The fields on the primary slot read by PingMonitor's model-pair drawing are named `model`, `layer`, `offset` and `scale`. Those names suggest a model, a layer, an offset and a scale, but the values seem to be tile references and indices. The fields should be renamed to say what they hold, so callers such as `drawModelPair` read correctly and nobody misuses the values.

Right now the code takes each entity's `primarySlot` and passes four values into `renderer.drawModelPair`. It passes `model` and `offset` as objects. It passes `layer` and `scale` as ints, each multiplied by a fixed factor: 1242188115 for `layer` and -1060339061 for `scale`. The same is done for the second entity, alongside the step offsets and the sequence model ids. The objects and ints probably form pairs of a tile and its index, so I am renaming them `primaryTile`/`tileIndex` and `secondaryTile`/`secondaryIndex`. This is part of a wider rename across the project; other classes are moving to clearer names as well, such as `excludedMap` and `primaryLatch`.

The change has to be behaviour-neutral. The multiplier constants stay exactly where they are, and the argument order stays the same. I also keep the operand order as it is, for example `second.primarySlot.secondaryIndex * -1060339061`. The declaring class and every other reader and writer of these fields have to be renamed together, or the build breaks. Because this is a pure rename, the build compiling is the main check. A render test could confirm that `drawModelPair` still gets the same argument values for a known pair of entities.